MainActivity and the guard method handler carry leftover noise: a static defaultValue field that does nothing useful, an unused local copy of it, unused serviceRunning locals, a pointless getClass() call on the opened connection, and window and PendingIntent flags written as bare integers. These make the code hard to read and review. They should be cleaned up without changing any behaviour.

MainActivity.defaultValue is only copied into an unused local in GuardMethodHandler. I still need to search the project for any other reader before I drop the field. The several `boolean running = QuakeGuardService.serviceRunning` locals are never read, so they can go. In the HTTP helper, `openConnection.getClass()` has no effect beyond throwing if the value were null. openConnection() should not return null, and any later use of the connection would fail the same way, so removing it changes nothing in practice.

The window flags in the pre-API-27 branch are the literal 2621568, which only a comment explains. I'll write them as WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. Likewise `67108864 | 134217728` in the silent-poll cancel becomes PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The PendingIntent must match the scheduled one, so these values have to stay bit-for-bit identical. A test should check that the OR of the named window flags still equals 2621568 and that the cancel still finds the alarm with request code 4041.